The safety countdown timer's constructor takes its duration as an opaque single-letter type imported from `i.q.c` and reads a field named `a`. That makes the code hard to read and out of step with the rest of the modal code, which refers to real library types. The timer should take a clearly named mutable long holder as its duration, with no change in behaviour.

Right now `SafetyCountdownTimer` takes a `v duration` and passes `duration.a` to the `CountDownTimer` super constructor, together with a 1000L tick. Both `v` and `a` are unclear names. Sibling modals are moving to recognisable types: `AlertDialog` replaces `g_2`, Kotlin's `Function0<Unit>` replaces `a<k_2>`, and `UpdateModal` swaps `w` for `Ref.ObjectRef` and reads `.element`. The long-valued counterpart of that is `kotlin.jvm.internal.Ref.LongRef`, so I'll change the parameter type and read `duration.element`. The tick interval and the rest of the constructor stay the same.

The caller that builds this timer, probably `StorageSafetyWarningModal`, still needs a look. It must create and fill a `Ref.LongRef` and not the old `v` type, or it won't compile. A test should check that a timer built with a given `LongRef` value counts down from exactly that value and ticks every second.